The sales repository has fallen out of step with the SDK and app classes it calls, and it no longer builds. The BSS client now takes non-null strings for fields such as registerCountry, imei, terminalType and accessToken, and hands back untyped results. The guest org info is now read through a function rather than a property. Several offer, upgrade, promotion and offer-tag handlers that the query methods call do not exist in the class. The repository needs to build again and keep its current behaviour: caching to Room, mcc fallbacks, and error reporting.

Today the query wrappers in SalesRepository pass nullable locals straight into the bssClient calls. These include promotionCode, registerCountry, terminalType, imei, orderAction, upgradeFlag, filterSimFlag, section_id, groupFlag, accessToken and user?.userId. They read the guest config through backgroundManager.guestOrgInfo, and they forward the raw success result to handlers like handleGoodsListByPromotionCode, handleAgreeOfferList, handleDiyOfferList and handleHomeRecommendOfferList. The SDK signatures now want non-null String arguments and hand the result back untyped. The background manager exposes getGuestOrgInfo() instead of a property. So none of these call sites type-check any more.

The least invasive fix is to add orEmpty() at each call site, so a null becomes the empty string the server already treats as "not set". The other route would be to make the wrapper parameters non-null, but that pushes the change onto every caller. TrackerRepository, for one, still calls queryOfferList with a row of nulls. orEmpty also keeps the nullable public signatures. The same file already does this for accessToken in other paths. For results, the handlers already assume a ParamsEntity, and queryOfferDetail already casts with result as ParamsEntity<*>. I use the same cast at the call sites rather than loosen every handler. One wrinkle: Lansatra mode passes null where other builds pass "DSDS". Wrapping that whole expression in orEmpty turns the null into an empty string. I need to check that the backend reads "" the same as an omitted field.

Two call sites also hand this@SalesRepository into handlers: the one that takes writeToRoom for the name-filtered list, and the upgrade-offer one. Those handlers never need the repository, so I drop the argument instead of adding an unused parameter. Several handlers are called but not defined in the class: handleOfferList, handleNameOfferList, handleUpgradeOffer, handleSalesPromotion and handleOfferTag. I add them as private functions next to convert2SaleList. That needs withContext and the SDK OfferTag type as imports.

Their behaviour follows the pattern of the handlers that still exist. Each takes langType from params and requires it to be a String; the cast throws otherwise. mcc falls back from the request to user.registerCountry, then guest.iso2, then "". A SalesList payload is mapped to SalesBean. handleOfferList maps inline so it can carry streamNo and the from tag. handleNameOfferList and handleUpgradeOffer go through convert2SaleList. When writeToRoom is true, the list is written to salesDao before success runs on Main. Any other payload, null included, deletes the cached rows for that langType and mcc when writeToRoom is true and calls error with null. handleUpgradeOffer never touches Room.

Some edge cases are deliberate. A null goodsId aborts the whole batch through !!. A null dataList in handleOfferList becomes an empty list that is still cached. In handleUpgradeOffer the String cast covers the whole mcc fallback chain, so a non-String mcc throws instead of falling through. handleSalesPromotion keeps only SalesPromotionList items and always returns a list, possibly empty. handleOfferTag is not a suspend function, so it calls success on whatever thread runs it, which is IO at its call site. It returns the list it just stored for a non-null payload. For a null payload it clears that language's tags and passes null, so callers can tell "no tags" apart from "empty". Other repositories need the same orEmpty and getGuestOrgInfo() fixes, and I should search the project for any remaining guestOrgInfo property reads.

Tests should cover several things. A null argument should reach the client as "". The handlers should update or delete Room rows according to writeToRoom and the payload type, and error should get null on the non-SalesList path. Success and error for the offer handlers should arrive on the main dispatcher. The mcc fallback order should hold. handleOfferTag should return null on an empty response after clearing the cache, and a list of OfferTagBean otherwise.